The hand-written data binding classes for the square case detail screen and other layouts hard-code variable and field ids as bare integers (2, 0, 12). If the generated BR ids shift when layouts or variables change, setVariable quietly stops matching and observers get notified under the wrong id. The ids should follow BR instead.

In SquareCaseDetailBinding2, setVariable compares the incoming id with the literal 2 before calling setDataBean. setDataBean then calls notifyPropertyChanged(2). onChangeIncludeToolbar switches on case 0 to mark the toolbar dirty. These numbers stand for the app's BR.bean and BR._all. BR is generated, so its values depend on every bindable name in the module. Adding or renaming a variable can renumber them, and then a literal 2 points at something else. Callers that pass BR.bean would get false back, and listeners would be told the wrong property changed. I'll reference com.fenvator.yuexiaoyao.BR.bean and BR._all directly. BR fields are compile-time constants, so they still work as switch case labels. The comment in setVariable should name BR.bean instead of 2.

The sibling bindings carry the same literals, and they need the same treatment. That covers ItemHelpBinding2, ItemSquareCaseBinding2, TeamGameDetailBinding2, UserInfoBinding, LossWeightShareBinding and others. In LossWeightShareBinding, 12 is the id for title, and I'll map it to BR.unit. I should still check that this matches what callers pass. A test should check that setVariable(BR.bean, bean) returns true and sets the bean, and that an unrelated id returns false. It should also check that a registered callback receives BR.bean on change.